The wrong-sign reporting screen and its view models carry confusing names. The activity's view model properties read as "signFormWrong" and "signMapWrong", which inverts the class names they hold. The map view model exposes its state as `viewStateDate`, a typo that breaks the `viewStateData` naming the form view model already uses. The shared `observeEvent` LiveData helper also calls its callback parameter `lambd`. I want these names made consistent and readable, so the screen is easier to follow and the typo stops spreading into new code. Behaviour must stay exactly the same.

Right now `WrongSignActivity` holds `signFormWrongViewModel` and `signMapWrongViewModel`, both injected with `by viewModel()`. It uses them to observe map and form state, to observe view effects, to send the request with the last map position, to forward camera-idle positions through `onMapIdle`, and to collect `locationViewEvent`. Nothing is broken. The names are simply awkward: they reverse the word order of `WrongSignFormViewModel` and `WrongSignMapViewModel`. Beside them, `WrongSignMapViewModel.viewStateDate` is a misspelling of `viewStateData`, which is the name the form view model uses for the same role.

I rename the two properties to `wrongSignFormViewModel` and `wrongSignMapViewModel` so they match their types. I rename the public `viewStateDate` to `viewStateData` in the map view model. In the `observeEvent` extension I rename `lambd` to `action` and fix its KDoc to match. Renaming the property is cleaner than adding a correctly named alias and deprecating the old one. These are app-internal names, so a clean rename keeps a single spelling and avoids keeping the typo around for compatibility.

Because `viewStateDate` is public, every reference to it has to move, not only the one in this activity. I need to search the project for other users, such as tests or other screens, and update them. The `observeEvent` rename changes only a parameter name, so positional trailing-lambda callers are unaffected. Any caller that passes it as a named `lambd =` argument would break, so that needs a quick check. No test should need new assertions, since there is no logic change. The existing ones for the map view model should compile against `viewStateData` and still confirm that map state renders and that the send path uses `lastMapPosition`.